The shopping list, the meal plans and the recipes database each build their own anonymous SQLite helper with the same version, the same empty upgrade and only different table statements. This duplication should collapse into one shared way of opening an app database, with existing files and schemas unchanged.

Right now CommentsDataSource builds an anonymous SQLiteOpenHelper on "shoppinglist.db" at version 1. Its onCreate runs a single CREATE TABLE for shopping and its onUpgrade is empty. mealplanner_SqlOperations does the same for "mealplanner.db", and DB_Sqlite_Operations does it for "recipes.db" with four tables. The only real difference between the three is the file name and the create statements. I want one static factory on DB_Sqlite_Operations that takes a context, a file name and varargs CREATE statements, and runs each statement in order in onCreate. I could add a separate base class, but a factory fits better because each data source already holds a plain SQLiteOpenHelper field.

The file names, the version 1 and the exact CREATE text have to stay byte-for-byte the same. Otherwise existing installs would see a different database. Because the version stays at 1, onUpgrade never fires for current users. CommentsDataSource and the meal planner class each call the factory with one statement. The recipes constructor passes all four, in their current order. A test should open each helper on a fresh database and check that the expected tables and columns exist.